The gamification data models compare their fields in `equals` through a helper whose name, `j_2.a`, says nothing about what it does. They also import their string-building helpers from packages that no longer match where those helpers live. The models should use the project's standard, clearly named null-safe equality check and import the builders from their current packages, as the other gamification classes do. `TorsaVikPlaysObject` must still compile and must keep its current equality behaviour. That includes fields that are null on one or both sides.

`TorsaVikPlaysObject.equals` first checks identity and type, then casts. It then returns one long `&&` chain of `j_2.a(this.x, other.x)` calls over all eighteen fields, from `id` through `userId`. The inline comment notes that the chain stops at the first field that differs. The file also imports `OrderStringBuilder` from `app.format` and `StatusStringBuilder` from `app.status`. The sibling classes being updated alongside it disagree about where those builders live: `CustomerMission` pulls `StatusStringBuilder` from `app.builder`. So these imports are stale or inconsistent, and they need to point at `text.OrderStringBuilder` and `format.StatusStringBuilder`.

The root problem is naming and consistency rather than logic. The class of `j_2.a` has an unclear name, and readers have to look it up to learn that it is a null-safe equality test. The Kotlin runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`. `TorsaVikPlayRequest` is moving from a local `KotlinIntrinsics` wrapper to that same class. I'll import `Intrinsics` and replace each `j_2.a` call one-for-one, keeping the field order and the `&&` chain so that short-circuiting behaves as before.

I could rewrite the chain as the `if (!...) return false` ladder used in `CustomerMission` and `TorsaVikCampaign`, or use `java.util.Objects.equals`. The ladder would only change formatting in a large expression and adds review noise with no benefit. `Objects.equals` would diverge from the helper the rest of the package is adopting. Using `Intrinsics.areEqual` everywhere keeps the models uniform. Here I use an import rather than the fully qualified name the sibling files use, because eighteen fully qualified calls on one line would be unreadable.

The edge case that matters is null handling. `areEqual` returns true when both values are null and false when exactly one is null; otherwise it delegates to `equals`. Many fields here are probably nullable, since the other model comments mention boxed ids for missing keys. So I need to confirm that `j_2.a` has the same semantics before I retire it, and probably check whether anything else still references it. Boxed numeric fields such as `price` or `quantity` compare via `equals`, so mixed box types (say `Integer` versus `Long`) would still compare unequal, exactly as now. The `hashCode` is left alone, so the equals/hashCode contract holds as long as equality semantics do not move.

A test should build two instances that are field-for-field identical, with some fields null and some set, and assert that they are equal in both directions. It should then vary each field in turn, including null against non-null, and assert inequality. It should also cover comparing against null and against a different type. Separately, it is worth exercising the `toString` path, so the relocated `OrderStringBuilder` and `StatusStringBuilder` imports are proven to resolve and still produce output.